Several classes each read their own properties file from the classpath with copied boilerplate: open the stream, load it, close it, and handle the IOException. The user-access action goes further and reparses entitydef.properties on every call, just to list the modules, which repeats work EntityDefManager already does at startup. The copies also fail in different ways: some throw, some log, some stay silent. I want configuration files loaded in one consistent way, and module listing to come from the entity definitions already in memory, so the behaviour stays uniform and the reads aren't repeated.

RetrieveUserAccessObjectsAction.process loads EntityDefManager.DEF_FILE into a fresh Properties on each call. It throws ActionException "000001" if the file can't be read. It then walks the keys in sorted order, keeps the ones starting with "module.", and removes the prefix to get each module code. EntityDefManager's static block already walks those same keys in a TreeSet and fills MAIN_BY_MODULE, so the action duplicates the parsing and can drift from it. If I expose the module codes from EntityDefManager, the action no longer touches the file or the stream. The loop then just resolves each module's main entity and skips the empty ones, as it does now.

In EntityDefManager I'll add getModuleCodes, which returns MAIN_BY_MODULE.keySet(). The map is a LinkedHashMap filled in sorted key order, so the order stays the same as today's TreeSet walk. One difference is probable rather than certain: the static block appears to keep a module only when it has at least one value. A "module.x" key with a blank value would therefore no longer be listed. The old code would have skipped it anyway if getMainEntityNameInModule returns null for it. The ActionException for an unreadable file goes away, because loading now happens in one place.

For the shared load, SystemConfigManager.loadProperties(name) will replace the hand-written code in EntityDefManager, SendDocumentWorkerAction, AbstractValidator and TriggerManager. The lazy synchronized getters become static final fields. What loadProperties does with a missing file still needs a look. A test should check that the action returns one entry per module that has a main entity, in sorted module order, with "module" and "entityName" set.